The BLE GNSS connection-state handling compares GATT status and connection state against bare numbers (0 and 2). It relies on a comment to explain them and copies them into throwaway locals with names like i, i2 and z. That makes the disconnect logic hard to read and easy to break. The handling should read in terms of the platform's named constants and meaningful variable names, and its behaviour should not change at all.

ConnectionStateTask runs on the controller's handler and ignores events for a gatt that is not controller.gatt. For the current client, a nonzero status fails with "GATT error " plus the status. A newState of 2 starts service discovery, and a newState of 0 reads controller.connected, calls disconnect(false), and reports "lost" or "error". The numbers only make sense because of the comment saying 2 and 0 are connected and disconnected. The locals i and i2 just copy the status and newState fields, and z hides what it means. I'll compare directly against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Those are the platform's own names for 0, 2 and 0, so the branches stay identical, and the explanatory comment can go. BluetoothProfile needs an import, and z becomes wasConnected.

The order of operations must not move. connected has to be read before disconnect(false) clears it, or every drop would report "error". The same cleanup is worth doing in GattSetupTask, GattCallback and BleDispatch: status checks, property masks, SDK version checks and permission strings. A test should pin down that a nonzero status fails with the status in the message, that STATE_CONNECTED triggers discovery, and that a disconnect reports "lost" only when the controller was connected. Stale gatt instances must stay ignored.